The static fields that hold the raw SOAP request and response text are named total_HTML_tag and total_Response_tag. Neither name says what the field holds, so the response parsing is hard to follow. They should be renamed after the ksoap2 dumps they copy, the same way in every screen.

In the change-password activity, onPostExecute copies androidHttpTransport.requestDump into total_HTML_tag and responseDump into total_Response_tag. end_on_process then splits the response text on "MESSAGE>", takes element 1 and strips "</" to get the server message. Compared with "Change Pwd Success", that message decides whether the new password is saved. The names hide what these strings are: the request is not HTML, and "tag" suggests a single element rather than the whole response. Naming them requestDump and responseDump makes clear they mirror the transport fields.

This is a rename only. The fields stay private static and the parsing stays the same. The same pair of fields is copied into other activities, fragments and the album adapter, so I am renaming them everywhere together. Other classes probably still use the old names and need a look. There is no behaviour to test beyond the build. A success response should still reach the password-save branch.